The About entry in the navigation drawer is no longer wanted. Today it opens a screen showing the app version and a link to the privacy policy. The entry should be dropped from the slide-out menu so users no longer see or reach that screen from the drawer. The drawer's other entries, Help among them, should keep working as they do now.

In SlideoutFragment the view setup gives `R.id.aboutRow` a click listener that calls `showAbout()`. That method starts `AboutActivity` and then closes the drawer through `MainActivity.toggleNavDrawer()`, the same way `showHelp()` does. To drop the entry I remove the listener, `showAbout()`, and the `AboutActivity` import. `showHelp()` has to keep its own cast and `toggleNavDrawer()` call, because the two methods end the same way.

Unwiring the listener is not enough on its own. The row probably still exists in the drawer layout, so that layout needs a look, along with `AboutActivity`, its manifest entry and its strings such as `about_version`, which may now have no users. In MainShellTest, the drawer test that clicks `aboutRow` and checks the version and privacy link goes away, along with its `BuildConfig`, `AboutActivity` and `BrowserActivity` imports and the mention of About in the class comment. The remaining tests should still show that Help opens customer support and closes the drawer.